The key handling in GameEngine switches on raw integers for MIDP game actions (1, 6, 2, 5, 8). Comments are the only thing saying which direction or fire each number means. Other screens use the same kind of raw numbers as drawing anchors. The code should name these values with the platform's own constants, so readers don't have to decode magic numbers and a wrong number can't slip in without anyone seeing it.

Right now the key press handler and keyReleased both turn getGameAction(code) into a slot in pressedKeys or releasedKeys. The mapping is UP to slot 3, DOWN to 4, LEFT to 5, RIGHT to 6 and FIRE to 2. The case labels are bare integers with trailing comments, and one block comment lists the numeric values of the game actions. That works, but it repeats what the Canvas constants already express, and the comment could drift out of step with the labels. I will use UP, DOWN, LEFT, RIGHT and FIRE as the case labels. They are probably inherited through FullCanvas from Canvas, and they are compile-time constants, so they are legal in a switch. I will also cut the numeric-value sentence from the comment. The slot description stays, because the slot indices are still plain numbers.

Behaviour must not change. Each constant has to equal the number it replaces, and every action must record into the same slot as before, in both the press path and the release path. The note about a keypad digit possibly hitting the same slot again in the next switch still holds. The same cleanup goes on in the screen classes, where anchors like 17, 33 and 3 become Graphics.HCENTER combined with TOP, BOTTOM or VCENTER. A test should press and release each game action and check that the same slot is recorded as before.